In video speed dating, following or unfollowing the user on screen reloads the whole list from page 1. The list then jumps back to its first user. Follow toggles made here should keep the user's place in the list. Follow changes made elsewhere should still refresh it.

Today setLoading sets is_follow on the cached user to 1 or 0 and then broadcasts a CommonEvent of type 10030. onCommonEvent here handles every 10030 by calling reloadUsers, so the fragment's own broadcast triggers a reload from page 1. When that load arrives the list restarts at its first user. I can't simply stop setLoading from posting, because other screens probably rely on that broadcast.

Instead I have onCommonEvent skip events the list already reflects. The user on screen sits at userList.get(index - 1). If that user's id matches event.userId and its is_follow equals event.status, the state is already applied and I skip the reload. Any other 10030 still reloads. I guard index > 0 so an empty or unstarted list can't throw. This only works if the event carries userId and status in the same encoding as is_follow, so the event class and its posting sites still need a look. A test should show that a toggle here keeps index, while a mismatched user or status still reloads.